The project no longer builds. Several activities, fragments and dialogs, including the process-evaluation questions screen, declare view fields with a bare `@BindView` annotation that carries no view id, and the compiler rejects them. We want these classes to compile again, with their view fields still usable. Until then nothing can be built, tested or shipped.

In this activity, a long run of view fields carries `@BindView` with no argument. They include `recyclerView`, `toolbar`, the `layoutQueDetails`/`layoutListContainer` layouts, the mark and question text views, `mListOptions`, `editReview`, `subjectiveAnswer`, the submit, choose-file, NA, previous and next buttons, `subjectivecountassessment` and `mViewPager`. The annotation needs a resource id to mean anything, so an empty one is a compile error and can't bind a view anyway. The other classes that share this base setup have the same bare annotations. I could try to restore the ids to each annotation and keep the binding library. But no ids are recorded here, and guessing them against the layouts risks silent mis-binding. So I'm dropping the empty annotations and leaving the fields as plain declarations.

The edge case is whether anything still assigns these fields. If nothing does, the screen compiles but throws null-pointer errors as soon as it touches a view. I need to check that each field is looked up explicitly, probably in `onCreate` before first use, and add the lookups wherever one is missing. The other classes need the same treatment. A separate compile fix in the calendar adapter also goes in, using `RECTANGLE` instead of `SHAPE_RECTANGLE`. A test should open this screen and confirm that the toolbar, the question text, the option list, the navigation buttons and the pager are non-null and respond.